Balloon popups are created through several different helpers that each take different arguments, so callers like the break-infinity upgrade step disagree on how a balloon is built. Every balloon should be created through one shared entry point, keeping today's behaviour.

In breakInfinityUpgradeStep, when tryPurchase(false) fails and the upgrade is not maxed, the code switches to the main dispatcher and calls createDefaultBalloon as an extension on ctx, anchored on breakInfinityUpgradeViews[i], with a lambda that returns upgrade.balloonText(). Other callers reach the same popup through a top-level function, a PreferencesSerializer static, or a lambda that takes buyer and view arguments. I want one owner for balloon creation, exposed on RegistryKeys, taking the context, the anchor view and a text supplier explicitly.

The supplier is probably a plain interface rather than a Kotlin function type, so I pass an object implementing ValueSupplier3 whose invoke() calls balloonText(). That keeps the text lazy, so it is read when the balloon shows, not when it is bound. The guard and the Main dispatch stay unchanged. The dilation, infinity, milestone, glyph-undo and automator callers have to move over too, and whether any callers of the old helpers remain still needs a look. A test should check that a failed, non-maxed purchase shows a balloon on view i with the current balloonText, and that a maxed upgrade or a successful purchase shows none.